The Dagger factory classes for the repository module, OrderRepoFactory among them, use dependency types and precondition calls that don't match the standard Dagger/javax.inject API. Their constructor parameters, fields and `create` parameters are declared with an unclear type, `ob.clifor`, instead of the standard provider interface. The provides-result check is called through an equally unclear `Preconditions.clitry`. These factories should use the standard injection provider type and Dagger's real null-check for @Provides results. The goal is for them to compile against the actual Dagger runtime and read consistently with the other generated factories in the project.

Today OrderRepoFactory keeps a RepositoryProvidersModule plus three providers, for OrderService, WallboxService and HandOverService. All three are typed as `clifor<T>`, imported from `ob`. The static `proxyProvideOrderRepo` wraps `module.provideOrderRepo(...)` in `Preconditions.clitry`. It is unclear what `clifor` and `clitry` are. The `Factory` and `Preconditions` imports in the file come from `dagger.internal`, and the surrounding code treats these names exactly as a provider and a not-null check. So I am replacing them with `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for @Provides return values. The Javadoc on the proxy method names the same check, so it needs the same update or it will mislead readers.

I am not adding a local Provider interface or a shim that maps `clifor` onto something. That would keep a nonstandard type in the public `create` signature. It would also force whatever calls `OrderRepoFactory.create` to pass objects of that odd type. With `javax.inject.Provider`, the component code can hand in ordinary Dagger providers. The same edit applies to HandoverRepoFactory and AggregateRepoFactory. The network and services factories currently import `injection.Provider` and also call `clitry`, so they get the same treatment. Some other files, such as the component that calls these `create` methods, probably still refer to `clifor` and need a look.

Behaviour should otherwise stay as it is. Each provider is stored and passed through in the same order, and the argument order of `proxyProvideOrderRepo` still has to match `provideOrderRepo`. One edge case matters: when the module returns null, `checkNotNullFromProvides` should throw rather than let null flow into the graph. A test should build the factory with stub providers and check that `get()` returns the module's repo. It should also confirm that a module returning null causes a NullPointerException from the proxy method.